The purchase order screen class is incomplete. It already declares flag shorts for the list's width, height and X/Y layout position, but it has no place to store those values and no way to read, set or invalidate them. It also lacks the purchase order list view, the delivery and payment choice boxes, the "print all" checkbox, several panels, and the layout info for the save/cancel buttons and the delivery-note field. Code that builds or binds this screen needs all of these. Without them it cannot reach these controls and the form cannot be wired up.

Right now the class declares VFLG$PurchaseOrder$listH, listLX and listLY as shorts set to 1, and probably listW next to them. There is no float behind any of these flags. So the flags track state for values that do not exist, and anything that binds to the list's size or position has nothing to read or write. The same goes for the controls the form relies on. The purchase order ListView, the delivery and payment ChoiceBoxes, the ChkPrintAll CheckBox, the panels panelPONow, paneldist and panelPOTable, and their LayoutInfo objects have no fields or getters. Any code that touches them will not compile against this class.

I plan to follow the pattern the class already uses for its other bound variables. Each of the four list geometry values gets a public float, a get$ accessor and an invalidate$ method. The invalidate$ method calls notifyDependents$ with the matching VOFF$ offset. Each also gets a set$ method that mirrors the existing setters. It calls restrictSet$ on the flag, ORs 0x218 into the flag, invalidates with phase 97, stores the value, invalidates again with phase 94, and returns the value. Keeping this exact order matters. Dependents must see the pre-change notification before the store and the post-change one after it. I don't want to invent a different protocol for these four fields. CustomerAlerts is getting the same shape for its listLX and listLY right now, so using the same form keeps the screens consistent.

One choice I weighed is the offset passed to notifyDependents$. CustomerAlerts passes literal numbers such as 33, 34 and 35. Here I would rather use the symbolic VOFF$PurchaseOrder$listW and the other VOFF$ names, plus VOFF$listPurcOrder, VOFF$panelPONowLX and VOFF$panelPONowLY. A literal is easy to get wrong and breaks silently if the variable count shifts. I still need to check that each of these VOFF$ constants is declared in this class with the right index. If any is missing, the class will not compile. If an index is wrong, the wrong dependents will be notified.

Visibility follows how the values are used. The list, choice boxes, checkbox, panels and three of the six LayoutInfo fields are public with public getters, because other screens and controllers reach into them. The LayoutInfo for brnPOSave, brnPOCancel and txtPODLNo stays private, and so do panelPONowLX and panelPONowLY. These look internal to the form's own layout. panelPONowLX and panelPONowLY get a getter and an invalidate$ but no setter, and the two button LayoutInfo fields get no getter at all. listPurcOrder gets an invalidate$, but cboPODeliver, cboPOPayment, the panels and the checkbox get only a field and a getter. I need to confirm nothing outside the class expects a setter or invalidate$ that I'm not providing.

Edge cases are few but real. restrictSet$ runs before anything else in each setter, so a set on a bound or read-only variable should be rejected before the flags change. The fields start at their Java defaults: 0.0f for the floats and null for the controls. The getters return those until initialization assigns real values. Whatever populates these fields must run before any binding reads them. That initialization code needs a look to make sure it writes to these new fields.

For tests, I want a round trip through each set$ and get$ that returns the stored float. I also want a check that after a set the flag has the 0x218 bits set, and that a dependent registered on the offset sees phase 97 and then phase 94, in that order. Finally, the class should compile and build the screen, with get$listPurcOrder, get$cboPODeliver and get$cboPOPayment returning the constructed controls.